The parcel info composable in CourierParcelInfo is hard to read and review. Its locals carry numbered names like modifier2, itemPosition2, onAction2, modifier3 and showCod2, and the nested lambdas take parameters called obj, obj2 and obj3. A reader cannot tell which value is the caller's argument, which is the one after defaults are filled in, and which is the copy a lambda captures. The locals and lambda parameters should have names that say what they hold, in line with the naming cleanup in the related dialog and courier row composables. Behaviour must not change.

Today ParcelInfoContent works out the composer's dirty bits, then either skips, copying modifier, itemPosition and onAction straight into modifier2, itemPosition2 and onAction2, or fills in defaults: Modifier.Companion, ItemPosition.MIDDLE, false for showCod and showCar, and NoOpAction.INSTANCE. Everything after that point reads the numbered locals. That covers the column materializer, the shadow and shape chosen from the ordinal, the ImageTextRow call, and the divider check that allows only FIRST and MIDDLE. At the end, a second set of copies (modifier3, itemPosition3, showCod2, showCar2, onAction3) is captured by the RestartGroup lambda.

The trouble is only in the names. Nothing in "2" or "3" says that one set is the resolved value and the other is the copy made for capture. The lambda parameters obj, obj2 and obj3 hide that they are the column scope, the composer and the changed flags. Inside ColumnContent a local called changed sits close to the outer $changed and $changed1, and the two are easy to mix up when reading the $dirty3 calculation.

I keep the structure exactly as it is and only rename. The showCod and showCar copy locals have to stay. The resolved values are assigned in both branches of the skip check, and showCod and showCar are reassigned in the default branch, so showCod and showCar are not effectively final. The local classes ColumnContent and RestartGroup can only capture effectively final locals. I could try to fold the skip and default branches into single assignments so the copies go away, but that would change the control flow in a function whose dirty masks, such as 1533916891 against 306783378 and 374491 against 74898, have to line up exactly with the skip path. A rename carries none of that risk.

So the first set becomes resolvedModifier, resolvedItemPosition and resolvedOnAction, which says these hold the values after the skip-or-default decision. The restart copies become finalModifier, finalItemPosition, finalShowCod, finalShowCar and finalOnAction, which signals that they are captured. The lambda parameters become scopeArg, composerArg and changedArg, and the inner changed becomes itemChanged so it no longer looks like the outer flags. Every use has to follow: the materializerOf argument, both ordinal reads, checkNotNullParameter on the position, onActionValue, the ImageTextRow modifier, the divider condition and the ParcelInfoContent call inside RestartGroup. The argument order of that call, and the flags passed as updateChangedFlags($changed | 1), $changed1 and $default, stay untouched. The related composables (CodCourierRow, AlertDialog, AlviToDialog) get the same kind of naming, so I want the words resolved, changed and defaults to mean the same thing across them.

The main risk is a missed or mixed-up reference. For example, if the position check read the raw itemPosition instead of resolvedItemPosition, a defaulted call would see the caller's placeholder value instead of MIDDLE. A missed reference should fail to compile rather than fall back to the old value, since the numbered names no longer exist. The real danger is a wrong-but-valid name, so I check each replacement against what it used to point at.

For tests, the behaviour should be pinned rather than the names. I would compose ParcelInfoContent with all defaults and check that the MIDDLE shape, shadow and divider appear. Then I would pass FIRST and the last position and confirm the rounded corners and whether the divider shows. I would also trigger a recomposition and confirm that the restart call brings back the same resolved modifier, position, flags and action.